The factory for TodoEstimateSoftGateDestination is written against unclear single-letter types (e_2, i_2, j_2, and a) rather than the dependency-injection types they stand for. This makes it hard to read. It also does not match what the sibling destination factories are moving to, such as those for ProjectHubDestination, TodoDetailsDestination, PlanTabDestination and SearchBrowseDestination. The factory should be expressed in terms of the standard Dagger factory and provider types, and in terms of the javax.inject provider type. Its behaviour should stay the same, so that it reads like the other factories and plugs into the same component wiring.

Today TodoEstimateSoftGateDestination_Factory implements e_2 and keeps an i_2 of TodoEstimateSoftGateViewModel.Factory as its field. It offers two static create overloads. One takes an a-typed provider and converts it through j_2.a. The other takes an i_2 and stores it directly. From how they are used, e_2 is probably Dagger's Factory, i_2 its internal Provider, j_2.a the adapter from a javax provider, and a the javax.inject.Provider. The names say none of this, and that is the real problem here.

I'm mapping each one to its Dagger name. The class implements dagger.internal.Factory, and the field and constructor take dagger.internal.Provider. The javax overload takes javax.inject.Provider fully qualified, because the simple name Provider now means the Dagger one, and it wraps its argument with Providers.asDaggerProvider. The other overload keeps storing the Dagger provider as it is. The tw.a import goes away. I'm not adding any new abstraction. The sibling factories follow exactly this pattern, and matching them keeps the generated-style code uniform.

The body of get() is not part of this edit. The class doc says every get() asks the provider again and builds a new destination, and that must still hold. One edge case: with two create overloads that differ only by provider type, an argument that is both kinds could be ambiguous, so the call sites still need a look. Any component code that calls create with the old types also needs updating. A test should check that create from a javax provider gives a factory whose get() returns a fresh destination on each call, and that it queries the provider each time.